The rationale dialog content still calls the clinic support section-header helper by its old capitalized name. That helper is now exposed under a lowercase name, so these four call sites no longer line up with it and the dialog fails to build. The dialog should render its header exactly as before, with the same arguments, through the helper's current name.

RationaleDialogContent switches on a case value. Each branch, the three numbered ones and the else, ends by calling ClinicSupportUtils.SectionHeader with title, message, a ScreenSection value, the onClick lambda, the composer and the trailing 384 and 0 ints. The first three branches pass ScreenSection.NEXT and the fallback passes ScreenSection.CHECK. The helper on ClinicSupportUtils is probably now declared as sectionHeader, following the usual lowercase convention for members. The uppercase references therefore no longer resolve, and since nothing else in this file changes, fixing them is the whole job.

I'll rename each of the four calls to sectionHeader and leave everything else alone: the ScreenSection choices per branch, the onClick cast to () -> Unit, the composer bookkeeping around it (a0, p(false)) and the 384/0 ints. Keeping a capitalized alias on the utility instead would only carry two names for one thing. I still need to search the project for any other SectionHeader callers, because a leftover one would break the same way. A test should pin down that every branch still produces its header, with the fallback showing the CHECK section and the others showing NEXT, and that tapping it still calls onClick.